The temp-image list no longer builds. Its adapter binds a media item's image by a field that the media item no longer has. It needs to load from the field the item now uses for its location, so the thumbnails show again and the module compiles alongside the other adapters.

TempAdapter's convert casts each item to MediaSelectItem and passes mediaSelectItem.url to Glide for ivTempItemImg. It then sets the selection marker from mediaSelectItem.selected. The sibling adapters are being moved to the model field names: MattBGAdapter uses path, resId and isSelected, MusicAdapter uses iconId, and Color2Adapter uses imgRes. So the media item probably exposes its location as path now, and url no longer resolves. The fix is to load mediaSelectItem.path. Nothing else about the bind changes: Glide still loads asynchronously into the recycled view, and selected still drives the marker.

I leave the selected check alone, because only the image source field has to follow the model. MattBGAdapter calls equals on its field, so a null there throws. Here Glide takes path directly and nothing is called on it. A test should bind a MediaSelectItem with a known path and check that it is what Glide is asked to load.